The button colors for this item read the theme's color scheme through a field named only `a` on `ThemeValues`, which gives no hint of what it holds. The call site should say plainly that it passes the theme's color scheme, so readers and later edits do not mistake it.

Right now the code gets the current `ThemeValues` from the composer through `ContentColorKey.b`. It passes that object's field `a` to `hv.c`, and `hv.c(...).a(...)` then builds the `fv` colors from the container color, the content color and the two fully transparent disabled colors. The field appears to hold the color scheme, but the name `a` does not say so. That makes this spot easy to misread.

Other files are said to stay as they are. So I should first check that `ThemeValues` already exposes this value under the name `colorScheme`. If it does not, the rename belongs in that class and any other readers of `a` must be updated too. The call changes only in which member it reads. The colors, the padding and the `ComposeOverloads.f` call stay the same, so the button should render exactly as before. A compile plus a quick visual check that the button colors are unchanged should be enough.